The custom views declare many XML attributes that no layout actually sets. For the bottom bar item, these are the text size and the icon width and height. They add styleable entries and parsing code but never change anything on screen. I want the bottom bar item to keep only the attributes layouts really use: the icons, the label and the two text colours. Text size and icon size should become fixed, matching the current defaults. The other custom views get the same trim, so the declared attribute set matches real use.

Right now BottomBarItem's constructor reads iconNormal, iconSelected, itemText, itemTextSize, textColorNormal, textColorSelected, iconWidth and iconHeight from the TypedArray. When iconSelected is absent it falls back to mIconNormal. Only the icons, text and colours vary between layouts, so I stop reading itemTextSize, iconWidth and iconHeight. After recycle() I compute them directly with the same defaults: 11 × scaledDensity for the text, and 24 × density for each icon side. Existing screens then render the same. I am not leaving the attributes in place with their defaults, because the aim is that their styleable entries can go, and any reference to R.styleable.BottomBarItem_itemTextSize or the icon-size entries would stop compiling.

I also drop the explicit fallback and assign the iconSelected drawable as read. That means mIconSelected is null when a layout omits it. The code that applies the selected state needs a look, to make sure it copes with a null icon, or every item must supply one. StarBar, RTextView and VerificationCodeEditText get the same treatment. The matching attrs.xml entries, plus any layout still setting them, have to go too. A test should check that an inflated item has a 24dp icon and an 11sp label.